The AI aiming code in SteeringController is hard to follow because the BilliardsGame methods it calls have names that say nothing about what they do. getActiveSide, advancePucks, applyFriction, getPhase, getState and checkStopped actually return the target ball, snapshot or restore ball positions, count potted balls, report the first ball hit, and flag a foul. Anyone reading the shot-scanning logic has to reverse-engineer each call. The game methods should carry names that match their behaviour, with every caller (AI, game screen, tests) using them, and gameplay left exactly as it is.

SteeringController simulates candidate shots. It records the target puck, snapshots the table, tries offsets through scanForTarget, and afterwards puts the table back. Today that reads as calling advancePucks to snapshot and applyFriction to restore, which looks like physics stepping. It checks getPhase() > 0 to mean something was potted, getState() >= 0 to mean a ball was struck first, and checkStopped() to bail out on a foul. The logic works. The names just describe a different job. The RulesTest assertions show the real meaning: getPhase equals 6 after six balls are potted, getState is "first ball hit", and checkStopped is true when "the cue ball pocketed" or "no ball hit".

I'm doing a rename only. These become getTargetPuck, savePucks, restorePucks, getPottedCount, getFirstHit and checkFoul. I'm not reworking the aiming algorithm, because the goal is readability with identical behaviour. Wrapping the old methods in new aliases would leave two names for one thing, so I'm replacing them outright. Every comparison stays as it is, including > 0 on the potted count and >= 0 on the first hit. The -1 sentinel for "no ball hit yet" probably lives in BilliardsGame, and I'll confirm that when I rename it there. The random jitter, the 40 + difficulty step limits and the return codes stay untouched.

Other callers have to move in the same step. GameScreen uses getActiveSide in beginTurn and checkStopped and getPhase in resolveRound. RulesTest asserts on getPhase, getState and checkStopped. In BilliardsGame I'm also renaming pendingTurn and aiState to bonusPayout and bonusState while I'm there, since aiState is really the bonus-pocket state. That brings GameScreen calls such as getBonusState, updateBonus and chooseBonusPocket along with it. The rules object's isDone and countMoveBreaks/countFlagBreaks get clearer names as well. I still need to search for any remaining callers of the old names before calling this done.

The existing RulesTest cases are the right pin. They should pass unchanged apart from the method names. That means the potted count is 6 after clearing six balls, first hit is 1 when the cue strikes ball 1, and a foul is flagged for a pocketed cue ball and for a miss. An AI-shot test would also be worth having. A scan should leave puck positions identical to before, which confirms the save/restore pairing in SteeringController still brackets the simulation correctly.